When the bottom navigation config sets a default tab other than the first one, any tab before it that supports preloading still has its page shown on top of the default tab's page at startup. The user sees the wrong content until they switch tabs. On first load, only the default tab's page should be visible. Preloaded pages for other tabs should be attached but hidden. This matters because the configured default tab is what the user is supposed to land on.

I think the bug is in how ModuleManager.initModules adds the fragments into the fragment_container. Modules flagged supportPreloading are probably added in list order, and the page is left visible when it is added. Only pages added after the default are hidden. So with defaultIndex 1, the first tab's preloaded fragment ends up visible, and the default tab's fragment is shown beside it. I still need to read initModules to confirm the exact order and the show/hide calls. The fix I have in mind is to decide visibility per module based on whether its index equals the configured default, not on where it falls in the add sequence. I prefer this over reordering the adds so the default goes last. Reordering would hide the cause and could break anything that relies on list order.

Edge cases to handle: defaultIndex 0, which must keep working as before; a default tab that doesn't support preloading; and a default index out of range. For the last one I should check what the code already does and keep that behaviour.

The test builds a plain FragmentActivity with a FrameLayout that carries R.id.fragment_container. It sets currentNavigation on ModuleManager from JSON with defaultIndex 1 and two preloadable tabs, NATIVE_WIFI_TOOL and NATIVE_NETWORK_SPEED, then runs initModules. After idling the main looper, it asserts that module 0's fragment isHidden and module 1's fragment isVisible. This requires currentNavigation and getModules to be reachable from the test, so I need to check their visibility.